The Feeding India home screen still opens its listing through the V17-specific listing fragment and reads its launch payload as a `BaseRepo`. The shared commons module now provides a generic listing screen and a different container type for API call data. As a result, this activity is tied to the old types and may drop the payload when callers send the new container. Both launch paths should work with the shared listing and the shared payload type.

Today the activity reads the `trigger_v17_flow` boolean from the intent extras, and a missing extra counts as false. When the flag is true it builds a `V17GenricListingFragment`. When it is false it builds a `HomeListGenericHeaderFragment`. Both branches pull `api_action_data` out with `getSerializable` and a safe cast to `BaseRepo`. If the extra is missing or has another type, the cast gives null. So if callers now put a different serializable type under that key, the cast fails silently and the fragment gets no API data.

The fix is to cast to `ApiCallDataContainer` in both branches and to use the shared `GenericListingFragment` in the true branch. I'm not keeping a dual cast that tries `BaseRepo` first and then the new type. That would mean two payload shapes to support, and the two fragments would still disagree about what they receive. The argument bundle keys stay the same: `key_extra_params` is still null and `sub_tab_page_type` is still an empty string. I still need to confirm that `GenericListingFragment` reads the same keys and tag as the old fragment did. I also need to check that `HomeListGenericHeaderFragment` now expects `ApiCallDataContainer`. The imports change to match.

Every caller that starts this activity probably needs to be updated to put an `ApiCallDataContainer` under `api_action_data`. Tests should cover three cases: with the flag true, the fragment in place is a `GenericListingFragment`; with the flag absent, it is a `HomeListGenericHeaderFragment`; and in both branches a valid container reaches the fragment arguments while a wrong-type extra becomes null without crashing.